When the category axis uses reversed scaling, radial chart labels come out in an inconsistent series order: it flips from one category to the next, and the chart's shared series list ends up altered. Every category should show series in the same reversed order.

Inside the category loop, `seriesItems_temp` is only a second reference to `seriesItems`, not a copy. When `categories.getScaling().isReversed()` is true, calling `reverse()` on it each time through the loop reverses the shared list in place. So the first category sees the series reversed, the next sees them back in their original order, and so on. After the loop, `seriesItems` is left in whatever order the last flip produced, which probably affects any later code that reads it.

Rather than copy and reverse the list once, I map the loop counter to a reversed index (`size - 1 - sIndex`) when scaling is reversed. That leaves the list untouched. `sIndex` still drives the `ox` offset, so slot positions stay the same and only which series fills each slot changes. A test should use reversed scaling with at least two categories and three series. It should check that each category gets the same reversed series order, and that the series list keeps its original order after rendering.